The album and track tag editors need to work end to end from the track and album menus. The list should load and its progress dialog should close. Saving should write the new tags to every file, refresh the library records and then close the editor. Saving a single track should also get the file rescanned without relying on a storage-wide broadcast.

The album worker, AlbumTrackTagUpdater, reaches into the activity through instance calls: getAdapter for the tag, hasChanges, finishEditing, updateTrackTags and notifyTrackUpdated. The track saver and both adapter runnables lean on the activity in the same way. I am moving that state behind static accessors on ActivityEditAlbumTags and ActivityEditTrackTags, so these helpers only pass the activity in. In this file that means getTagLoader for the tag, isSaving for the branch, finishAlbumUpdate when it is false, and writeTagsForTrack plus advanceTrack when it is true. FileItem.invalidate, the log line and the IllegalArgumentException handling stay as they are.

Some changes must go in alongside this one. The adapter runnables have to dismiss the progress dialog once the list is attached. TrackTagsSaver should ask MediaScannerConnection to scan just the saved file instead of sending the MEDIA_MOUNTED broadcast, which newer Android probably refuses from apps. A Robolectric test should open each editor with a menu intent, type into a labelled row, press save and wait for isFinishing. It should then check the tags on disk for every track in the album.